The resize dialog no longer builds against the current `ResizeDialogBinding`. That class now exposes its views under different field names, but `ResizeDialogFragment` and the width/height sync watcher still use the old descriptive names: `extensionSpinner`, `fileName`, `width`, `height`, `cancelButton`, `applyButton`, `keepRatio`, `tutorialButton` and `checkBox`. The dialog should compile again and behave exactly as before. It should preselect the extension and fill in the name and size fields. The two size fields should stay in sync, and each button and the checkbox should keep its own action. Users must not notice any difference when resizing an image.

The dialog setup code currently does everything through `this.binding`. It chooses the spinner entry from `this.format`: index 0 for "jpg" and 1 otherwise. It writes `fileName`, `widthPx` and `heightPx` into the three `EditText`s. It then attaches one `ValueSyncWatcher` to width in mode 0 and one to height in mode 1. It also sets a `SpinnerColorListener` and gives a single `ResizeClickListener` in mode 0 to the four image buttons, plus a second one in mode 1 to the checkbox. The only problem is that every field it reads has been renamed on the binding. As a result, none of those accesses resolve.

The binding now uses single-letter fields. The mapping is: extension spinner to `c`, file name to `j`, width to `k`, height to `d`, cancel to `b`, apply to `g`, keep-ratio to `e`, tutorial to `i`, and checkbox to `h`. The names themselves are unclear, so I will follow the casts and the surrounding logic closely to keep each view correct. The spinner, checkbox and `EditText` casts must stay as they are, and each reference must land on the view of the matching type.

The code suggests one alternative: putting the descriptive names back on the binding, or adding named accessors there. I am not doing that. The binding class is shared, and other code probably already depends on the letter names. Renaming it again would just move the breakage somewhere else. Pointing the callers at the current names is the smallest change that keeps behaviour identical.

The real risk is a silent swap. If `k` and `d` were mixed up, the code would still compile, but the prefilled values would go into the wrong fields. The watchers would then find the field being typed in focused and skip updating the other one. That would break the rule that the field without focus is kept in sync. Mixing up the buttons would likewise route taps to the wrong branch of the shared click listener. The order also has to stay the same: the watchers must still be attached after the `setText` calls, so filling the fields does not trigger them.

`ValueSyncWatcher` reaches into the fragment's binding too, with its `hasFocus` checks and the `setText` calls that write a value or clear the other field. It needs the same renaming, with height as `d` and width as `k`. Other callers of renamed members in this set of changes, such as the adapter's current-list getter and the view model's filter field in `MyProjectsFragment`, still need a look so everything compiles together.

A test should check several things. A saved jpg selects index 0 and any other format selects index 1. The name, width and height fields open with the right values. With keep-ratio active, typing in width updates only height, and typing in height updates only width. Clearing one field empties the other. Cancel, apply, keep-ratio, tutorial and the checkbox should each trigger their own action.